In the game list, a row whose description (or name) is empty can show the previous row's text when the list recycles views. The line should be blank and hidden instead. Reloading the list after toggling a favorite, or when returning to the list, also leaves the old database cursor open each time. Rows should always reflect their own data, and superseded cursors should be released.

In bindView, t1 and t2 get setText only when name or text is non-null and non-empty. Visibility is then derived from getText().length(). On a fresh view that works, because the text starts empty. On a recycled view, though, the old row's text survives, so an empty field shows stale content and stays VISIBLE. The existing comment even admits this dependence on what the recycled view held. The fix is to clear the text with setText("") in the else branch. I keep the visibility rule as it is, since it then reads the current row's state. Nulls and empty strings both end up blank and GONE.

Separately, the requery after a favorite toggle uses swapCursor, which hands back the old cursor without closing it, so every toggle leaks one. changeCursor closes the old cursor, and nothing here holds onto the previous one. The same swapCursor calls in ListActivityFromDB's reload path need the same switch.

Tests should insert a row with an empty description and call getView for it with a populated row as convertView, expecting line2 to be GONE. They should also check that the cursor that was shown before a star tap is closed afterwards.